In the emoji picker grid, cells lose their pressed/selected background after scrolling or paging. Cells that once showed the delete key or an empty slot keep stale state when reused for a real emotion. Stale captions and stale image tags can also carry over. Every cell should look and behave according to the emotion it currently shows, however often it is recycled.

Right now `getView` in `EmotionAdapter` reuses `convertView`. For the delete entry (`R.mipmap.emotion_del_normal`) and for entries with an empty character, it calls `setBackgroundDrawable(null)` on the cell. The normal-emotion branch never puts a background back, so once a recycled view has passed through one of those branches it stays without its inflated background for good. Those two branches also leave `holder.image`'s tag and `holder.text`'s text as they were. Code that reads the emotion bean off the image tag could then treat the delete key or a blank slot as the emotion it last showed.

My fix is to capture the cell's original background once, when it is inflated from `R.layout.face_image`, and keep it in the `EmotionViewHolder`. The normal branch then restores it, and the other two branches clear the image tag and set the text to empty. Keeping the drawable instance is easier than re-resolving the background resource. Since each view owns its holder, the same drawable goes back onto the view it came from, so no state is shared between cells. A test should scroll or page a grid so one view is reused as delete, then blank, then a real emotion, and assert that the background is non-null, the tag is the current emotion and the caption matches.